The user detail fragment has nowhere to hold what the profile header's onboarding checklist row shows, whether the profile is the user's own, or how the header section gets bound. It needs that state so the checklist header can be shown and refreshed on the profile.

Today UserDetailFragment touches the tab controller and calls ProfileTabState.notifyChanged on its tabState. It has no field for the checklist header, no own-profile flag, and no handle on the header section's binder. Later logic will decide whether the checklist row is visible, count completed steps, and rebind the header, so it needs all three. I am adding a ChecklistHeaderState field named checklistHeader, a boolean isOwnProfile, and a ProfileController holding a ProfileSectionBinder. The binder carries its own checklistHeader and isRefreshing, and its static bind only increments bindCount.

I could let the fragment call ProfileSectionBinder directly. I nest it in a small ProfileController instead, so the header section's binding sits in one place the way the tab controller's state does. The fragment's checklistHeader starts as a fresh object, but the binder's reference starts null until something assigns it, and the code that copies the state across and calls bind still needs writing. A test should check that a new fragment has a non-null checklistHeader, isOwnProfile false, and a binder whose bindCount is zero.